Currency selection in the proforma invoice and quotation screens uses a model named SupportedLanguagesCurrencyFields, a confusing name that mixes languages into a currency concept. Currency handling should use a plain, clearly named currency type everywhere, so picker callbacks and view models agree and the code is easier to follow.

Right now MakeProformaInvoiceActivity imports SupportedLanguagesCurrencyFields and its onCurrencyPicked callback takes that type, storing it into the view model's selectedCurrency. MakeQuotationActivity does the same through onCurrencySelect and viewModel.setSelectedCurrency. AppSettingsUtils also exposes a supportedCurrencyList property, with a JvmName override, that just wraps getSupportedCurrencyList(). I'm moving everything to a Currency model. That's cleaner than keeping a typealias, which would leave the old name around to spread.

The callback signatures have to match whatever CurrencyLanguagePickerBottomSheet.PickerListener declares, so that interface needs updating too. The two activities seem to use different method names, which I still need to check against the listener. The view models' selectedCurrency fields and setters must take Currency. I'm removing the redundant supportedCurrencyList property, so any callers should switch to getSupportedCurrencyList(). The proforma listener is attached after show() and only stores the value without refreshing any UI, and the rename leaves that as it is. A test should check that a picked Currency reaches the view model unchanged in both screens.